ImageLoaderDefaults still imports kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines Dispatchers and CoroutineDispatcher types. It asks Dispatchers.getIO() for the IO dispatcher in its static initializer, constructor, equals, hashCode and toString. The rest of the unnamed package is moving off those Kotlin runtime references onto the project's own equivalents, so this class is out of line and keeps a dependency the others are dropping. It should use the in-project IO dispatcher singleton and the in-project equality helper. Construction, equality, hashing and string output must otherwise behave as they do now.

Right now ImageLoaderDefaults fetches the IO dispatcher through Dispatchers.getIO() in five places. The static block and the constructor fetch it only into a local and never use it. hashCode folds its hash in after the fileSystem hash. toString reads it for the text it builds. The equals method compares fileSystem, sizeResolver and extras with Intrinsics.areEqual, and a comment there notes that the dispatcher is one singleton on both sides, so only those three fields decide equality.

The reason for the change is consistency with the rest of the package. Other classes are already switching to IoDispatcher.INSTANCE and Objects2.areEqual: the factory class that builds the repositories, SuspendingNode, and BootReceiver. Leaving this class on kotlinx types keeps imports of Intrinsics, Dispatchers and CoroutineDispatcher alive in a package that is shedding them. I keep each of the five read sites in place and point it at IoDispatcher.INSTANCE. I could delete the two unused locals, but keeping them preserves the class's shape and costs nothing. The three field comparisons go through Objects2.areEqual, which the neighbouring classes already call with the same two-argument form. After that, the three imports can go.

One thing needs care. hashCode mixes dispatcher.hashCode() into the result, so the hash value now depends on whatever hash IoDispatcher.INSTANCE reports rather than the old dispatcher's. Within one process that is still stable and consistent with equals, because the singleton is the same everywhere. The absolute numbers may differ, though, and anything that persisted or compared those numbers would probably notice. toString may also render the dispatcher differently, depending on how IoDispatcher formats itself. That is worth a look.

A test should build two ImageLoaderDefaults with equal fileSystem, sizeResolver and extras and check that they are equal and hash the same. Changing any one of those three fields should make them unequal. DEFAULT should be non-null and carry FileStore.SYSTEM, SizeSource.DEFAULT and RequestExtras.EMPTY. I also want to confirm that Objects2.areEqual treats two nulls as equal, as Intrinsics.areEqual did.